The full-screen error overlay that appears over the activity content still uses the old generic error layout. It should use the app's branded layout so errors look the same as the rest of the product. This display code also has to keep compiling against the updated view bindings and the stricter null handling of view lookups that other screens are moving to.

Today `MessageDisplay` inflates `ErrorLayoutBinding` lazily into `android.R.id.content`. It consumes touches on the root and, when an error is shown, detaches the progress overlay, attaches the error root, and assigns `progressMessage` through Kotlin property syntax. The progress path does the same in reverse and assigns `title`, `message` and `proTip` on `ProgressLayoutBinding`. I am swapping the error binding for `MivinixProgressBinding`. The progress layout's tip variable is probably named differently, and the property-style assignments may no longer resolve on the generated bindings, probably because no matching getters are generated. Calling `setTitle`, `setMessage`, `setTipText` and `setProgressMessage` directly avoids depending on Kotlin's synthetic property mapping, which I would rather do than rename the layout variables to fit.

`findViewById` on the activity is now handled as nullable, as it is in the fragment and pager adapter code moving the same way. So `activityRoot` gets an explicit `!!`. The content view always exists once the activity has set it up, and failing loudly is better than quietly adding overlays to nothing. The add/remove logic that swaps between the two overlays stays as it is. I still need to check that the new layout declares a `progressMessage` variable. A test should show an error, then progress, then an error again, and assert that only one overlay root is attached each time and that the text reaches the right views.